Request tags in the login flow are bare integers such as 100003, 100001, 180034 and 100004. The presenter passes them with each request, and the screens compare incoming request codes against the same literals typed again. HttpLoader's list of tags that handle their own failures repeats them a third time. Nothing links these copies, so a typo or a renumbered request silently leaves a screen ignoring its response. I want every request tag to have one shared, readable name. All existing numeric values and behaviour must stay exactly as they are.

Right now each request in LoginPresenterImpl ends with a literal integer tag. The image code uses 100003, the SMS code 100001, login 100002, the SMS-login code 180034, mobile login 180033, bind mobile 100009, check mobile 100007, the bind-phone code 110001, invite code 170012, user info 100006, WeChat login 100004, WeChat bind 100005 and logout 100008. That integer comes back as requestCode or resultCode in onSuccess, and the views branch on it. BindPhoneActivity checks 100003, 100001 or 180034, 180033, 110001 and 100009. VerifyCodeActivity returns early unless the code is 170012. LoginActivity switches on 100004. MineFragment and CommodityDetailFragment test 100006. HttpLoader's isNeedHandleBySelf excludes 100004, 100002, 400001 and 600001.

The problem is duplication with no checking. Each number is written at least twice, in files that know nothing of each other. If a sender and a receiver drift apart, the compiler says nothing: the response just falls through every branch and the screen does nothing. The numbers also say nothing to a reader. 180033 against 180034 is easy to mix up, and the comments in these views have to spell out what "100006" or "400002" means.

I plan to move every tag into one class of named int constants, TagConstants, and reference it everywhere. An enum or a typed wrapper would read nicer, but the tag travels through HttpLoader as a plain int cancel tag and comes back as an int to every updateUI(Object, int). LoginActivity also uses it as a switch case label. A case label must be a compile-time constant, so the fields have to be static final ints set to literals, not values computed at runtime. Keeping ints means no signature changes in HttpLoader, BasePresenter or the callbacks.

The most important rule is that each named constant keeps exactly the value of the literal it replaces. Those values may also reach the server or the cancel-by-tag logic, and other presenters and fragments use the same numbering scheme. CommodityDetailFragment tests 300001, 400002, 400006 and 900003, and HttpLoader needs names for 400001 and 600001. Those get names too, so isNeedHandleBySelf can be written entirely with names. The names should follow the existing request methods, for example getCode, loginSms, loginMobile and wechatLogin. That makes the match between sender and receiver visible. Some comments still quote the old numbers, like "Only key 100004 is handled". They are still accurate, but they may be worth revisiting later.

Beyond the files I know about, I still need to search the project for any remaining literal uses of these tags. That includes other presenters, adapters and any onFailure handlers that compare tags, so no stray copy is left behind. I'm not changing any routing here. For example, the mobile-login success still goes to view while a bad phone still goes to loginPresenter, because this is meant to be a pure rename.

A test should check each constant's value against the old literal. It should also check that isNeedHandleBySelf still returns false for wechatLogin, login, checkCart and orderShow, and true for an ordinary tag such as getUserInfo. A routing check would help as well: feeding each tag into BindPhoneActivity or VerifyCodeActivity updateUI should reach the same branch as before. That would show that no handler lost its response.